The toolbar controller only declares that a screen can switch its home button between none, back, white back and close. It gives no behaviour. Every screen has to find its own toolbar, pick the right icon for each mode, wire the button to go back, keep its title and make the toolbar the action bar, all by hand. I want that common toolbar handling in one shared place so that screens get it by default. Screens should still be able to change the home-button behaviour where they need something special.

Today ToolbarController is an interface. It holds the HomeButtonMode enum and one abstract setHomeButtonMode(homeButtonMode, animated). Each implementer therefore repeats the icon choice and the rest of the toolbar setup. The shared part needs state: the toolbar once the view has looked it up, and a stored title. An interface can't hold that, so I'll turn it into an open class. I'm keeping setHomeButtonMode open so screens with special needs can still override it. The default maps BACK and BACK_WHITE to ViewUtil.getToolbarUpArrow (dark or light), CLOSE to ViewUtil.getToolbarClose, and NONE clears the navigation icon. The default ignores the animated flag. Overriders that animate keep doing so.

There are edge cases. Before the toolbar is set, requireToolbar throws an IllegalStateException saying the toolbar is not set yet, and that covers setHomeButtonMode, bind and, when the activity is an AppCompatActivity, attachToolbar. currentTitle has to fall back to the stored title when there is no toolbar or the toolbar shows no text. bind routes the home button to the activity's onBackPressedDispatcher. If the fragment has no activity at click time, nothing happens. attachToolbar sets the support action bar only when the activity is an AppCompatActivity, and otherwise does nothing.

Other code has to follow. Everything that implemented the interface now has to extend the class, or hold an instance if it already extends another class. Each of those needs a look. Callers that read the title or attach the toolbar, probably through the screen interface with getToolbarTitle and attachToolbar, should delegate here. Tests should pin down these points:
- the icon for every mode, and that NONE clears it
- the exception before the toolbar is set
- the title fallback
- that a navigation click presses back
- that a non-AppCompat activity is left untouched